In GarmeVanSDK, both `init` and `error` keep a throwaway local variable named `instance` just to call `init` on `CommonUtils.instance()`. It adds noise and reads as if the reference matters later. Make the shared-utilities setup a single direct call in both entry points, with no change in behaviour.

In `init(Activity, boolean, IFlashCallback)` and in `error(Context, String, IFlashCallback)`, the code fetches `CommonUtils.instance()` into a local named `instance` and then calls `init` on it with the activity or context. The local is never used again in either method. A reader could wrongly think the reference is held for later use. The name also echoes the static `instance()` pattern used for `SDKLoader`, which hurts clarity. The fix is to chain the call: `CommonUtils.instance().init(...)`.

I am not adding a helper that wraps this one line. Two call sites do not justify one, and a direct call keeps each entry point's setup visible. The order stays the same. In `init`, utilities are set up before `SDKLoader.instance().getSDK().initialize` runs. In `error`, they are set up before the null check on `getSDK()`. The same object is passed in each case. Nothing else needs to change, since behaviour is identical. Existing tests of both paths should still pass, checking that `onFailed` is called on a non-zero init result and on a null SDK.